The class that turns a target's raw touch events into down, drag, up and tap callbacks is named TouchHandler2. That name says nothing about its role and hints at a stale first version. Rename it so the name says what it does, and have all users follow.

TouchSceneBase holds the active per-gesture object in activeHandler. Subclasses supply that object through createHandler, which returns null in the base class and is overridden in TableSelectionOverlay. The class's own doc says it turns a target's raw events into down, drag, up and tap callbacks. The trailing "2" in its name carries no meaning. Four of its subclasses are already named RowResizeTracker, ColumnResizeTracker, CellSelectionTracker and TableResizeTracker, so TouchTracker matches them. Keeping the old name and adding a subclass or alias would leave two names for one concept. A straight rename is cleaner.

In this file, the field type, the createHandler return type and the hitTest comment that cites the class by name all need updating. The field and method keep their names, activeHandler and createHandler. Renaming them would be a wider change than this task calls for. The class file itself moves, and every subclass changes its extends clause, including TableSelectAction. Other files may still reference the old name, so I need a project-wide search. A successful build with no remaining references is the real test, since behavior is unchanged.